GestureInputHandler still declares its scope and callback with the old types, LaunchScope and InteractionHolder. Callers now supply a TaskScope and a DragController, so the handler no longer matches its call sites. It needs to accept those types again so the gesture code builds and works.

GestureInputHandler keeps four final fields: the scope, the offset state, the callback and the last-offset state. The constructor fills them in that order. At the moment the scope is typed LaunchScope and the callback is typed InteractionHolder. The wider code has moved to TaskScope for launching work and to DragController for the interaction callback. Those old types probably no longer fit what callers pass. I retype the $scope and $callback fields and the matching constructor parameters. The two MutableState fields and the assignment order stay as they are.

The change only touches declarations, but the handler body probably calls methods on $scope and $callback, most likely to launch work and report drag events. I still need to confirm those calls exist with the same signatures on TaskScope and DragController. I should also check that every place constructing GestureInputHandler now passes the new types. A test should build the handler with a TaskScope and a DragController and drive a drag. It should check that the callback receives the events and that the offset and last-offset states update as before.